On the image-to-PDF screen, opening the floating action menu should show its sub-menu card stacked between the toolbar and the main button. The main button should sit above the bottom of the screen, and the banner slot should be hidden. Nothing checks that layout today, so overlap or clipping can go unnoticed. The test should fail if it breaks.

The ImageToPdfTest currently builds the ImageTopdf activity and clicks `binding.document` straight away to check the picker intent. It never confirms what the screen looks like after the FAB menu opens. I want to click `binding.fabMenu` first, idle the main looper so layout and any posted visibility changes settle, and then assert on positions. The positions come from the activity's own binding, measured against the toolbar root and the binding root. I prefer that to a fixed-size manual measure like the one TestSupport uses for lists, because a real laid-out screen is what matters here. The checks are: `frmMainBannerView` is GONE, `fabMenu`'s top is below the toolbar's bottom, and its bottom is less than the root height. `cardSubFab` must also lie between the toolbar bottom and the FAB top, with touching edges allowed.

The other screens get a matching helper, `assertBarAtBottom`, in TestSupport, used by the folder and image tests for the multi-select bar. This screen is shaped differently, a FAB rather than llBottomMulti, so I assert inline here. An edge case is a zero-size layout: if Robolectric doesn't lay the activity out, the comparisons against the toolbar bottom may fail. That would probably point to graphics-mode setup rather than the layout itself. After these checks the existing document-picker flow carries on unchanged.